On the Do Not Sell My Data screen, the CCPA/CPRA opt-out switch has no readable label next to it, so users cannot tell what they are toggling. The switch should read "Do not sell my personal information" whenever the screen opens, so the choice is clear before users make it.

In DoNotSellMyDataActivity, after the loading views are hidden and the body text is set, the code finds the SwitchCompat at R.id.h and sets its checked state from PreferencesManager's isSellMyInfoEnabled. The TextView beside it, R.id.i, is never given any text here. That is probably why the label comes up empty. I will set it in the same setup block to the cdo_do_not_sell_switch string resource, just before the switch is wired. Keeping the text in a string resource lets it be localised. Filling it at runtime, next to the switch setup, keeps the label and the switch together, and it is a smaller change than editing the layout, whose view IDs are opaque.

In OptinJobsTest, the existing switch test already builds the activity with a Texas legislation extra, so I will extend it and rename it to cover the label. It should assert that R.id.i reads "Do not sell my personal information" right after setup. It should also keep checking that flipping the switch, confirming the dialog, and then the broadcast still reach the app's CCPA receiver.